CancelableDialogFragment relies on a project-local `util.Checks` helper for its null checks. The wanted outcome is that it uses the Play Services common precondition helper instead, with behaviour unchanged. In particular, a null dialog must still fail with "Cannot display null dialog".

Today CancelableDialogFragment calls `Checks.checkNotNull` in two places. One is the factory, which rejects a null dialog with the message "Cannot display null dialog" and then clears the dialog's own cancel and dismiss listeners. The other is where it builds a fallback AlertDialog from `getActivity()` when no dialog was supplied. The goal is to move off the `util.Checks` helper, and `com.google.android.gms.common.internal.Preconditions` offers the same `checkNotNull` with an optional message. So I swap the import and the two call sites and leave everything else alone.

The behaviour to keep is that a null dialog throws NullPointerException carrying exactly "Cannot display null dialog". I assume Preconditions throws NPE with the given message, but I'll confirm that. A test should pin three things: showing the fragment displays the dialog, cancelling it reaches the listener once and dismisses it, and `newInstance(null, null)` throws that exact message. Other users of `util.Checks` may still need a look before that class can go.